The post-message screen no longer matches the rest of its package or the adapter library it uses. It calls unclear single-letter methods on the quick adapter and view holder, and it carries its own inner copies of the title and content watchers, picture click, remove and drag listeners, the publish and back handlers and the permission callback. Standalone versions of the picture listeners already sit beside it and expect to reach its private state. I want the activity to use the library's named API and to hand its listeners off to one set of classes, with no change in behaviour.

Today the activity holds everything itself. The adapter's convert uses helper.h() to get the view type, helper.e(...) to show or hide the delete and close views, and helper.a(...) to register the close click. Setup calls h(header) and a(pictures), and the bounds code calls p(). I can't tell what these short names stand for by reading them. In context they line up with itemViewType, setVisible, addOnClickListener, addHeaderView, setNewData and headerLayoutCount, so I'll write those names. Beside that, about a hundred lines of inner classes copy logic that the package's standalone listeners already own.

The root problem is that the standalone listeners, such as PictureClickListener, PictureRemoveListener and PictureDragListener, are separate classes. They can't reach private members like header, viewModel, maxLength, postMessageAdapter, selctPictures, computeBoundsBackward or jumpToSetting. They already call PostMessageActivity.getPostMessageAdapter, getViewModel and updatePictures, so the companion object needs those static-style accessors. One way is to make the fields public, which is what the login screen does for phone and isChangePhone. I'll use companion functions that take the activity instead. That keeps the state private and makes the outside surface a short list: getHeader, getViewModel, getMaxLength, getPostMessageAdapter, pickPictures, updatePictures and jumpToSettings. Once those exist, the inner duplicates can go, along with their now-unused imports.

The standalone copies don't behave exactly like the inner ones, so I need to check them. The inner remove listener removes by position from both lists and only re-adds the "add" tile when the size drops to maxLength - 1. The standalone one removes by URL value and rebuilds the list through setNewData. The inner click listener passes the whole data list to computeBoundsBackward. The standalone one first filters out "add", then calls updatePictures, which is safe because the tile is always last. Only the standalone one drops the tile, so I'll confirm the preview index still matches.

Several other pieces need attention. The back-press dialog takes two lambdas today. One is a plain finish. The other stores viewModel.getDraft() under "postmessagecache" in the SPUtils instance keyed by the token, then finishes. I'm moving these into ExitConfirmCallback and DraftSaveCallback, and those must keep the same key and order, or initData won't find the draft. I also still need to look at where the text watchers, the publish and back click handlers and the Matisse permission callback now live. That callback picks at most maxLength minus the current count, with capture enabled and "com.rallator.android.fileprovider" as the capture authority. Whoever wires them up must still get the same activity.

Some dependency names also move. FileUtils.deleteDir becomes FileUtils.delete. UmInfoApplication.getInstance() becomes the instance property in initData, and I should check the other getInstance() calls in this file against the application class. The view model's postSuccess becomes postResult, and PostSuccessObserver must still handle the same value type, including writing "" back to the draft after publishing.

For tests, I want to pin down a few things. The header offset has to be applied when removing and when looking up views for bounds and the drag shadow. The "add" tile must come back after removing from a full grid and never get copied into viewModel.pictures after a drag. Saving a draft and reopening the screen should restore title, content and pictures. Tapping a picture should open the preview at the tapped index, with the tile excluded.